KeyDispatchTask is hard to read. It spells out android.view.KeyEvent in full even though KeyEvent is already imported. Each branch of run() also copies fields into throwaway locals before calling sendKeyEvent. I want it tidied so it reads plainly, with the dispatched event behaving exactly as it does now.

KeyEvent is imported at the top of the file. Even so, the event field and the constructor parameter both use the fully qualified android.view.KeyEvent. In run(), each switch branch copies responder, pair.output and event.getEventTime() into single-use locals (target1/output1/eventTime1 and target/output/eventTime) and then calls sendKeyEvent(false, ...). I'll use the short type name and pass the expressions straight into responder.sendKeyEvent. The argument order stays the same, and getEventTime() is still read when the task runs, not when it is built, so nothing changes in behaviour.

Both branches end up identical. I could fold the switch on mode into one call, but the comment above it says mode may later change what is sent, so I'm keeping the structure and only dropping the noise. This is a pure readability cleanup, matching the renames going into KeyReplyHandler and CipherCache. A test should pin down that both mode 0 and any other mode deliver false, pair.output, timestamp and the event's time to the responder, unchanged.